ViewerStateAction and its sibling callback classes implement the unclear interface st.a_2 and return the unclear value ct.c0_2.a. They should be ordinary Kotlin zero-argument functions that return Unit, so that Kotlin code and readers can treat them as standard lambdas without aliases.

ViewerStateAction dispatches on a type value. Type 0 and any unknown value return the screen's viewList. Type 1 clears scrollPositive, and type 2 clears scrollNegative. Both of those branches return ct.c0_2.a, and the class implements st.a_2. Those names say nothing, but their use matches Function0 and Unit exactly. The same pair appears in ImageButtonAction, ButtonEnableTask, SelectionConfirmAction and ActivityAction. Related aliases (st.p_2, st.l_2) stand for Function2 and Function1 in ViewLambdaAdapter. So I am switching all of them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. Adding a wrapper around the old aliases would only leave two names for the same concept.

Behaviour must not change. The list branches still return the list, and the flag branches still return the Unit singleton. Any caller that checks the return value by identity against the old constant, or casts to st.a_2, still needs a look so it is converted as well. A test should pin down three things: invoke with 0 returns viewList, invoke with 1 or 2 clears the matching flag and returns Unit.INSTANCE, and the object is an instance of Function0.